The send-and-wait method wraps its locking and waiting logic in an extra nested brace block that serves no purpose. It adds a level of indentation and makes the control flow harder to follow. The code should be flattened so it reads plainly, while its behaviour stays exactly as it is today.

When there is no result listener or no wait object, the method simply sends the command and returns whether `send` gave a non-zero value. Otherwise it enters a bare anonymous block. Inside that block it locks `result._waitObject`, sends while holding the monitor, returns false if `send` gives 0, and waits up to 600000 ms, tracing "sendCmdWait interrupted!" on interruption. After releasing the monitor, it returns false only when `result._args` is non-null and not `BClientJobError.Success`. The outer block declares no locals, so it gives no scoping benefit and only adds indentation.

I'm removing that block and lifting the synchronized section and the result check out by one level. I'm keeping both explanatory comments with the code they describe. Sending inside the monitor must stay as it is, because an immediate answer cannot notify before the wait starts. The result check must still run outside the monitor and after an interruption. Tests should pin down the existing outcomes: a zero `send` result returns false, a non-Success result returns false, and both a Success result and unset `_args` return true. A quick check that a notification arriving right after `send` is not lost would also help.